The request and error listener that load the forum header ("plate") on the board page have generic names that don't say what they are for. The names should state that they belong to the board page's plate request. This makes it easier to tell them apart from other loads when maintaining the page.

When the board page opens, it builds the showforum URL from the forum id and the stored uid. The uid is -1 for a visitor who is not logged in. It then queues a BbsLoadRequest, a JsonObjectRequest subclass with a DefaultRetryPolicy(2000, 10, 1.0F), paired with BbsPageErrorListener, which shows a toast on failure. The names are misleading: "Load" and "PageError" could mean any request on the page, but both serve only the plate header. I'm renaming them to BbsPagePlateRequest and BbsPagePlateErrorListener so they match BbsPagePlateResponseListener. The local variable becomes plateRequest instead of the unclear jgr.

This is a pure rename. The URL, the GET method, the retry policy and the listener wiring stay the same. Any other references to the old class names need to be found and updated, or the build breaks. There is no new behaviour to test. A compile plus a check that the header still loads, with a toast on network failure, is enough.